The occupation type page's state class is named `ErrorState`, but it holds no error. It holds the list of occupation types, which one is chosen, and whether they are loading. The misleading name shows up in the view model, the binder's loading alias and the dispatching code, and it makes readers expect error handling that isn't there. The class should be renamed so the name says what it holds, with no change in behaviour.

Today `FlowOccupationTypeViewModel` passes `ErrorState(emptyList())` as its initial state and narrows `state` to `ErrorState`. It builds a new `ErrorState` in `setOccupationTypes`, which keeps the previously selected type if it is still offered, and again when handling `SelectOccupationType`. The data class itself has `items`, `isLoading`, `isOccupationTypeSelected`, and `isSaving` derived from `isLoading`. None of that is about errors, so the name is simply wrong. I'll rename it to `OccupationTypePageState` and leave the fields and logic untouched. I'm not adding a typealias for the old name, because a leftover `ErrorState` would keep the confusion alive.

Other places have to follow. The `ProgressState` typealias in the `occupation` package needs to point at the new name. The dispatching function needs its import changed, and its cast in the branch for case 23 updated. I should still search the project for any other `ErrorState` references, such as layouts, other binders or tests, because a missed one breaks the build. A test only needs to confirm that selection is still kept when the types reload and that `isSaving` still follows `isLoading`. Since this is a pure rename, the compiler does most of the checking.